The error-code parser's API has drifted. Callers reach the same kind of parsing through different method names, and they read the same fields through different getters: some screens join the code with "message", others with "description". Because of this, the strings sent to analytics and performance traces are built inconsistently, and every new screen has to guess which accessor is the right one. I want the parser to expose one consistent set of names for parsing and for reading the status code and status description. The account-editing screen and the other screens should all use that set, with no change in what users see.

In the account-editing activity, three error listeners follow the same pattern. If there is a plain error message, it goes through ErrorCodeParser.parseMessage. Otherwise a network body goes through parseResponseBody. When a ParsedError comes back, the listener builds errDescription as getCode joined by a pipe to getMessage and passes it to trackErrorCode. One listener then branches on the parsed code. A value of 7732 reveals createNewPasswordErrorView and scrolls to the current-password field, and any code that ResponseCodes.containsCode recognises opens the locked-account dialog.

The problem lies in the parser's surface, not in this logic. Looking at the callers, ParsedError is read through getMessage here and through getDescription in the quiz fragment and the registration activity. The JSON entry point is parseJson in two places and parseError in another. Quiz questions come from getQuizQuestions in one caller and parseQuizQuestions in another. I am consolidating on one vocabulary: parseStatusString for a raw status string, parseErrorResponse for a JSON error object, toQuizQuestions for quiz extraction, and getStatusCode and getStatusDesc on ParsedError. parseResponseBody keeps its name. I could keep the old names as deprecated aliases, but that would leave the drift in place, because nothing would stop new code from picking the wrong one. Renaming every call site forces a single choice.

In this file the change is mechanical. I swap parseMessage for parseStatusString and replace getCode and getMessage with getStatusCode and getStatusDesc in all three listeners. The 7732 comparison and the ResponseCodes.containsCode argument also need to read getStatusCode. Other callers already pass that value to Integer.toString, so it is probably still an int, and the equality check and the containsCode lookup should behave exactly as they do now. I also have to confirm that getStatusDesc returns the same text getMessage returned here. If the old getMessage and getDescription were not identical, the analytics string would quietly change, so I need to check the parser's field mapping before relying on it. The null checks stay as they are. A null ParsedError still means no tracking and no branching.

The other callers need the same treatment: the quiz fragment, the registration activity, the confirm-identity activity, and probably more besides. Any caller I miss will fail to compile once the old names are gone, which is the outcome I want. The parser class itself has to provide the new names and stop exposing the old ones. Its unit tests, if there are any, need to move to the new names too.

For tests, I want a status string and a JSON body each to parse into the expected code and description. The errDescription produced here should keep the form code, pipe, description, matching the value sent before. A parsed 7732 should still make createNewPasswordErrorView visible, and a code in ResponseCodes should still trigger the locked-account dialog. An unparseable or empty message should still yield null and skip tracking.